On the home screen, opening a training item or a video in the player can carry over data from an earlier tap. For example, "postion" set by the position-5 training item, or "src" and "videoList" set by a video, is still present when a different item is opened next. This makes the player behave as if the earlier item had been chosen. Each tap should launch the player with only the data for the item that was tapped.

In initRc a single Intent aimed at TrainPlayerActivity is created once and captured by both the videoListAdapter and trainAdapter click listeners. Each listener only adds extras to it, and nothing ever clears them. So after a video tap puts "src" and "videoList", or after the position-5 training item puts "postion", those keys are still there on the next launch from either list. The existing comment even documents this leak. One option is to build a fresh Intent inside each listener, which would be cleaner. But the shared instance also holds the target class set once, and the listener bodies reference it in many places. The smaller fix is to call intent.replaceExtras((Bundle) null) at the top of each onItemClick. That drops every extra while keeping the component, and then each branch re-adds what it needs. I cast the null to Bundle because replaceExtras is overloaded. I will update the comment to match, and check that Bundle is imported.

Edge cases: a video item with an empty id only shows a toast, so clearing its extras first is harmless. I should still confirm that no branch depends on an extra set by an earlier click. A test should tap a video, then a training item, then the position-5 item followed by another item. It should assert that each launched Intent holds only the keys for that tap.